The room "more" popup (for owner, admins and viewers) still depends on older session and list helpers (getAccountId, the old setCallbackWithLifeCycle, ListUtil.listOf) and on a PopupBuilder wrapper. Neighbouring room screens are moving off these onto the shared session helpers. Bring this popup in line with them, with no change in behaviour. The role lookup and the effect dialog should work as they do today, so the old helper packages can eventually be retired.

Today RoomMoreDialog asks NIM's ChatRoomService for the current user's membership. It does this by passing chatRoomId and ListUtil.listOf(getAccountId()) to fetchRoomMembersByIds. The result is guarded by setCallbackWithLifeCycle from app.base.core.util.session, so it is dropped once the popup stops showing. showEffectDialog builds RoomEffectHandleDialog through PopupBuilder(context), with touch-outside dismissal off and drag on. Other room files are switching to app.common.session for accountId and setCallbackWithLifeCycle, and to ChatRoomMessages.toList for single-element lists. RoomRankPopFragment already does the very same fetchRoomMembersByIds call with ChatRoomMessages.toList(accountId). So I'll take that same pattern here rather than keep a parallel set of helpers alive.

The swap is mostly mechanical. ListUtil.listOf becomes ChatRoomMessages.toList, and getAccountId() becomes the accountId property. PopupBuilder becomes XPopup.Builder directly, as BreakEggPresenter now does, and keeps the same dismissOnTouchOutside(false) and enableDrag(true) chain. I also swap the setCallbackWithLifeCycle import for the app.common.session one. One thing to confirm is that this version accepts the ActiveChecker-style owner this popup uses, since the isShow-based dropping must keep working. I should also check that accountId has the same nullability as getAccountId() so toList still gets a usable value. A test, or a manual check, should pin down two things: opening the popup still resolves the role and shows the right options, and the effect dialog still can't be dismissed by an outside tap.